The Mengjiong server's success code 9999 is written as a bare literal in every response check across the app. It appears in this adapter's delete handler as well as in presenters and detail activities. Readers have to guess what the number means, and a future change to the code would need a hunt through many files. The success check should read from one named, shared definition.

In MyMengQuanAdapter's delete callback, the code treats the deletion as successful only when response_code equals the literal 9999 and info equals "萌圈删除成功". When both hold, it shows the success toast and removes the bound data from mDatas. Any other combination shows the failure toast. The same literal is repeated in the footprint, login and register, information detail, and audio and video detail code. There is no name tying these checks together, so the meaning lives only in comments.

I'm replacing the literal with a constant under HttpConstants.MengjiongStatusCode and importing HttpConstants here. I'm not introducing a helper like isSuccess, because several callers combine the code with extra conditions: the info text here, and data equal to 1 or "1" elsewhere. A constant keeps each condition intact. The info-string comparison stays exactly as it is. The constant has to be an int equal to 9999 so behaviour doesn't change. A test should confirm that a 9999 response with the matching info still removes the item, and that any other code or info still shows the failure toast.